In the device-0 special cases, sensors are picked out of Data.getAllSensors() by bare numbers such as 7 and 8. A reader cannot tell which sensors are meant without looking elsewhere, and the panels can easily drift apart. I want these lookups to name the sensor they mean and to behave exactly as they do today.

In PanelSensorTyp, when the device id is 0, every kombi sensor is marked manually chosen and selected, except ones that are the same object as getAllSensors()[7] or [8]. The comparison is by reference, and any other device id sets every kombi sensor. Both indices appear in the single-sensor combo and in the fixed-sensor checkbox panel, index 8 alone appears in the min/max checkbox panel, and indices 0 and 1 appear in the comfort label. The numbers carry no meaning on their own. Going by how the other panels now read, 7 is wind direction and 8 is sunshine.

The comparison should index through the named constants in IWS300Fields, WIND_DIRECTION and SUNSHINE, rather than rewriting the check around sensor names or types. That keeps the identity comparison and the control flow exactly as they are. The only risk is a wrong mapping, and it needs no new lookup logic. Still to check: that the constants really equal 7 and 8, and whether this file needs an import or already inherits the names. A test should confirm that with device 0, the kombi sensors at those two positions stay unselected while the others are set.